Screens that check for a network connection before loading content call a connectivity helper from the image-cropping utilities package. That is an odd place for a general app concern. Connectivity checks should come from the general helpers package, so crop-image code is not a dependency for unrelated screens.

Today the watch list screen's connectionObserver passes NetworkConnectivity.isOnline(requireActivity()) into connectionValidation, and it imports that class from utils.cropImage.helpers. Other callers do the same: the schedule, now playing and search fragments, plus the search activity. They depend on the crop-image package only for a yes/no online check. The file already imports CheckInternetConnection from utils.helpers, so the general helpers package is the natural home for this logic. I am giving CheckInternetConnection a static isOnline(Context). It reads the active NetworkInfo from ConnectivityManager and returns true only if that is non-null and connected. A null manager is treated as offline.

Here I drop the cropImage import and point connectionObserver at CheckInternetConnection.isOnline. The result still feeds connectionValidation unchanged. Every other NetworkConnectivity caller needs the same switch. Whether the crop helper itself can go needs a separate look at who else uses it. A test should check that isOnline returns false when there is no active network or no ConnectivityManager, and true when the network is connected.